The generated binding class for the background picker screen is very hard to read and maintain. Its types and methods carry cryptic one- and two-letter names, so it is unclear which view-binding and intent-builder APIs it relies on. The sibling screens and the shared base activity now use the view-binding library's own descriptive names, and this class no longer lines up with them. It should use the same readable names while behaving exactly as before: the same views are bound, the camera click is still wired, and launching through the intent builder works from an activity, a fragment or a plain context.

Right now `BackgroundActivity_` implements two interfaces named `a_2` and `b_2` and keeps a `c_2` instance as its view registry. In `onCreate` it swaps its registry in through the static `c_2.a(...)`, registers itself as a listener in `injectViews`, runs the parent `onCreate`, restores the previous registry and then inflates `activity_background`. Every `setContentView` overload calls `viewRegistry.a(this)`. That lands in `a(a_2 provider)`, which finds `toolbar`, `recyclerView` and the camera image through `provider.a(id)`, attaches a click listener to the camera view if it exists, and finally calls `onViewsBound()`. The nested `IntentBuilder` extends `j.a.a.a.a_2` and overrides `b(int)`, using fields `a`, `b` and `c` for the context, the intent and the options bundle.

The behaviour is fine. The naming is the problem. Overloaded `a` methods with different meanings make every call site ambiguous, and a reader cannot tell which library contract is being met. `KeyActivity_` and the new `TryKeyboardActivity_` already use the view-binding library's real names: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, plus `internalFindViewById` and `onViewChanged`. `BackgroundBaseActivity` is also renaming its overrides to `onItemSelected`, `setupToolbar` and `loadOtherApps`. The post-binding hook that `TryKeyboardActivity_` calls is `setupScreen`, so `onViewsBound` probably no longer exists on the base class and has to become `setupScreen` here.

I am renaming in place and keeping the structure as it is. I could drop the notifier machinery and call `findViewById` straight after `setContentView` in `onCreate`, but that would change the ordering. At the moment binding runs on every `setContentView` overload, and the registry swap around `super.onCreate` controls which notifier a listener registers with. Keeping the same shape also keeps this class in step with its siblings, so all the generated screens read alike.

In the intent builder, `a` becomes `context`, `b` becomes `intent`, `c` becomes `lastOptions`, the parent becomes `ActivityIntentBuilder`, and the return type becomes `PostActivityStarter`. These have to match the library's protected field names exactly, or the subclass will not compile. The three launch branches must stay as they are. With a fragment set, `startActivityForResult` goes through the fragment. With an `Activity` context, it goes through `ActivityCompat` and passes the options bundle. Any other context falls back to plain `startActivity`, with no result code and no options.

There are some edge cases to keep in mind. `mImgCamera` can be missing, so the null check on that view stays. `toolbar` and `recyclerView` stay null until `onViewChanged` runs, and `setupScreen` must run after both are assigned, because `setupToolbar` styles the toolbar and `loadOtherApps` configures the recycler view. The `onCreate` order also stays the same: swap the notifier, register, parent `onCreate`, restore, then `setContentView`. Alongside this I need the matching edits in `BackgroundBaseActivity`: the adapter call becomes `notifyDataSetChanged()`, and the dialog field is now `dialog`. `BaseActivity` also still needs a look to confirm the abstract names line up.

A test should launch the screen through `BackgroundActivity_.intent(context)` from both an `Activity` and a non-Activity context. It should check that the toolbar title and the recycler view's adapter are set, and that `setupScreen` runs once per `setContentView`. It should also check that tapping the camera view triggers its handler, and that a layout without `mImgCamera` does not crash.